The main screen sets its images and backgrounds with bare integer resource IDs. This covers the connect button's idle, connecting and connected looks, the routing mode buttons and the banner placeholder. The banner indicator position is also a bare number. These numbers break silently whenever the resources are regenerated, and nobody can tell which image is meant. The screen should refer to its resources and the indicator position by name and look exactly as it does now. The same file also has redundant null handling and unclear local names that make it harder to read, and those should be tidied.

Right now `MainActivity` passes raw numbers such as 2131558442 and 2131165406 to `setBackgroundResource`, and one to Glide's `placeholder`. These integers are only valid for one particular build of the resource table. If a drawable is added or renamed, an ID can end up pointing at a different image or at nothing, and the compiler will not notice. `ShowConnectedRunnable` does the same for the connected state, so the three connect-button states are spread across two classes, all as opaque numbers.

My plan is to import the project's `R` and switch to named references. The connect button gets `R.mipmap.connect_idle` in `resetConnectionUi`, `R.mipmap.connect_connecting` when the connect tap passes the line check, and `R.mipmap.connect_connected` in `ShowConnectedRunnable`. The mode buttons get `R.drawable.mode_off`, `mode_on`, `mode_global_off` and `mode_global_on`, and the banner gets `R.mipmap.banner_placeholder`. Before swapping each one, I need to check it against the current generated ID table. The goal is the same image in the same place, so a wrong pairing would be a visible regression, for example the global button showing the part-mode background. For `setIndicatorGravity(2)` I'll use the library's `IndicatorConfig.Direction.RIGHT`. I still need to confirm that this constant really has the value the number had, so the indicator doesn't move.

I considered moving the integers into local constants instead. That only gives the same fragility a name, so referencing `R` directly is the only option that follows resource changes.

While I'm here, I'll fix a few readability problems that don't change behavior. `AppHelper.userInfo ?: null` appears in several listeners, and the elvis adds nothing, so each becomes a plain read. In the help listener the concatenation is already a String, so the extra `.toString()` goes. In `startVpnConnection` the `as LineBean?` cast after `decodeParcelable` is dropped, and the safe call on `line?.ip` stays. Names such as `bean1`, `dg` and `s` become `line`, `line` and `url`. In the connect listener, `line != null && !line.lineId.isNullOrEmpty()` reads the same as before. None of these edits touch control flow. The comments about `userType`, `received` and the `state != 2` branch still describe the code accurately.

Other files get the same treatment. `AbsMainConnect` inlines its temporaries in `selectedLine` and uses `MMKV.MULTI_PROCESS_MODE` in place of the literal 2. I should confirm that constant equals 2 so the store opens in the same mode as in `AppActivity`. `ChangePasswordActivity`, `SplashActivity`, `LineAdapter` and `TipCountdownTimer` get clearer parameter and local names. The `onError` parameter rename in `SplashActivity` only changes the override's parameter name. Kotlin may warn about a name mismatch with the interface, and I should look at whether named arguments are used anywhere.

For tests, a UI test should pin down the connect-button backgrounds: idle after `resetConnectionUi`, connecting after a tap with a selected line whose `lineId` is non-empty, and connected after `ShowConnectedRunnable.run()`. It should also check that `applyRoutingModeView` highlights exactly one button for "1", "2" and "3" with the expected drawable and white text, and highlights none for an unknown mode. A check on the banner indicator gravity and placeholder would catch a mismatched constant or resource.